The splash screen's response handling is hard to read. The HTTP success callback takes its status code and JSON payload under names that say nothing about what they hold. The splash display delay field is misspelled, and the same misspelling is repeated in the backup splash activity. Similar slips sit in a splash utility local variable and in the IM processing code's paper-plane feedback parser and its notification helper parameter. I want these names corrected and made descriptive, with comments to match, so the code reads accurately. Behaviour must not change.

In SplashActivity, onHttpRequestSuccess receives response, service, key, callid, callpl and message, and passes them all to the superclass. The body branches on service. It treats "1".equals(key) as success and parses callpl as JSON, or with Gson for the isBound case. callid is never read here. A reader has to work out that key is really a result state and callpl is the data payload. The comment on the splash branch even says "whatever its key", which repeats the confusing name. I want the parameters named state, status and data, and that comment updated to match. Probably the superclass already thinks of them this way, but I should check its signature so the names line up.

Renaming parameters on an override is safe in Java. Overriding depends on types and position, not names, so the @Override still matches. The super call passes the same arguments in the same order, so the superclass sees identical values. Every use in the body has to follow the new names: the login, userInfo, terminal registration, splash and isBound branches all read key and callpl. If I miss one, the compiler flags it, since the old names stop existing. I am leaving the branch logic alone, including the odd "0".equals(state) check that calls message.length(). This is a naming pass, not a behaviour change.

The field dislayTime is a plain misspelling. In SplashActivity it is private, set to 500, and read only in finishSelf, where the delay is displayTime plus adWait. In SplashActivitybak it is a package-private int set to 3000 and used in the dialog handler, onKeyDown and the post-login path. Because that one is not private, I still need to check that nothing else in the package reads it before renaming. The values stay 500 and 3000, and finishSelf's arithmetic stays the same.

The other spots follow the same pattern. SplashAndMainUtil.splashImagePath has a local imagePaht, which is purely internal. In IMProcess, reslovedPaperFeedBack is private and called once when building the paper-plane feedback intent, so renaming it to resolvePaperFeedBack touches only that call. The notice helper's parameter getOurl reads like a getter. I will call it ourl and also fix the Javadoc that names it, so the documentation doesn't point at a name that no longer exists. That Javadoc describes the null-URL behaviour, which stays the same.

I considered a broader cleanup, such as renaming the superclass callback parameters everywhere or restructuring the long if/else on service. That would spread a readability fix across many unrelated subclasses and raise the chance of a real regression. Keeping it to these files keeps the change mechanical and easy to review.

For verification, the project has to compile, which proves every reference was updated. A test of the splash flow should confirm the following. A "1" state with a JSON body holding a path still yields the image path. Login with state "1" still saves the token from the payload. finishSelf still schedules FINISH_ACTIVITY after 500 ms plus any remaining ad wait. On the IM side, the feedback intent should still carry the parsed entity, with missing fields as "" and distance as "未知".